Equality, hash and display helpers for collections and arrays are spread over several utility entry points with inconsistent names, such as arrayEquals, mapsEqual, hashOf, arrayHash and mapToString. Callers have to remember which variant fits which type. One consistently named set of helpers is wanted so that equals, hashCode and toString code reads the same everywhere.

In ErrorDetails, equals compares stackTrace through CollectionUtils.arrayEquals and hashCode folds in CollectionUtils.arrayHashCode. Elsewhere the same ideas appear under CollectionEquality (areEqual, isEqual, mapsEqual), CollectionHashes (hash, arrayHash) and CollectionUtils (hashOf, computeHashCode, mapHashCode, asString, mapToString). The split is not by type. I am collapsing all of it onto CollectionUtils with overloaded areEqual, hashCodeOf and toDisplayString, so overload resolution picks the array, collection or map form. Separate per-type names would keep the clutter.

The risk is semantic drift. The new array overloads of areEqual and hashCodeOf must match the old element-wise results, including null handling, or hash-keyed lookups can break. The unrelated AgentState toggle logic and the rest of the hash sum stay as they are. Other files' imports need tidying, since some now import CollectionUtils twice. Tests should check that equal stack trace arrays still compare equal and hash the same, and that null arrays are handled.